The VM state code no longer builds. The listener that handles the VM info response, and the other loaders split out of the VM state manager, refer to manager members by names that do not exist, or to members the manager keeps private. The VM info, desktop config and desktop assets loads need to compile and work against the manager's real state again. Retry limits, status publishing and list refresh should behave exactly as before.

VmInfoRequestListener reads and writes manager.retryLoadVmInfoNum, manager.defaultGameId, manager.vmConfigDataLive and manager.vmDataListItems. VmStateManager does not have those names. It holds _retryLoadVMInfoNum, a getDefaultGameId() accessor, vmConfigData and vmDataList, and it declares the counters, timestamps, taskWeakHandler, the LiveData fields, the lists and the runnables as private. The sibling classes have the same mismatch: DesktopConfigListListener, LoadDesktopAssetsTask, the VmLoadTask extension and LayoutFactoryLoader all use names like retryLoadVmConfigNum, lastLoadAssetsTime, vmDataLive or defaultGameId. I will point every caller at the manager's existing names rather than add alias properties. Aliases would leave two names for one piece of state. In the manager I will widen those members and updateNewVmInfo to internal, so they stay inside the module.

The listener's behaviour must not change. Retries happen only when autoRetry is set and the counter is below 2, with a 4000 ms delay, and the counter is not reset here. A missing default game falls back to a placeholder VmItemInfo. The status is published only when it differs, and the list swap stays under synchronized(manager). The manager's launch sites also need fixing to match how each task is now declared: the class-based loaders get .run() and VmLoadTask is called as an extension. Since VmLoadTask is a suspend function, I should check that it is really awaited inside the coroutine. A test should confirm that repeated failures post the runnable at most twice, that an unchanged status does not re-notify, and that vmDataList ends up holding exactly the new response.